The Mine page fragment no longer matches the project's shared APIs. The base fragment's content-view hook, the `MainContract` presenter and view methods, several activity launchers and the one-button notice dialog helper have all been renamed elsewhere. This fragment still uses the old names, so the module fails to build.

The fragment should be brought in line with those current names. The page must keep behaving exactly as it does now: the same requests on resume and after returning from other screens, the same `user_type` permission prompts, and the same navigation targets.

Today `MineV2Fragment` inflates its layout through `onCreateContentView`. In `onResume` it calls `mPresenter.requestNavList()`. Its `initView` calls `requestAccount(mid)` and `requestIncomeInfo()`, and calls `requestOutletInfo()` only when the stored user is non-null and has `user_type` 1. The broadcast receiver, for the user-update action and `"withdraw_change_receiver"`, calls the same account and income requests. So does `onActivityResult`, for the withdraw code (only when the result code equals it too) and the user-info code. The view callbacks it overrides are `showAccount`, `showAccountV2`, `showIncomeInfo`, `showOutletInfo` and `showNavList`. For navigation it calls the following:
- `MessageHomeActivity.startForResult`
- `ImagePreActivity.start`
- `CommissionListActivity.start`
- `InSettlementActivity.start`
- `APPDialogHelper.showConfirmDialog` for the `user_type` 2 and 3 permission notices.

The need is purely one of naming. The shared pieces this fragment depends on now use different names, and the neighbouring fragments and adapters are being moved over in the same sweep. `IndexTabFragment` switches to `MessageHomeActivity.start` with a request code. The index adapters replace `showOneButtonDialogWithResTop` with `showOneButtonDialog`, and `CommonDialogListener.onButtonClick` becomes `onResult`.

For this file the renames are as follows:
- `createContentView` for the layout hook.
- `requestMyNav`, `requestUserInfo`, `requestWangXiaoIncome` and `requestCommission` on the presenter.
- `showUserInfo`, `showUserInfoV2`, `showWangXiaoIncome`, `showCommission` and `showMyNav` for the view callbacks.
- `MessageHomeActivity.start(activity, code)`.
- `launch` for `ImagePreActivity`, `CommissionListActivity` and `InSettlementActivity`.
- `showOneButtonDialog` for the notices.

I'll rename the call sites and overrides directly rather than keep old-name wrappers on the presenter or helpers. The rest of the project is moving to the new names in one pass, and aliases would leave two spellings to maintain. Also, an `@Override` on a stale view-callback name would not compile anyway, so the overrides must follow the contract.

The mapping needs care in a few places, because the renames are not one-to-one by meaning:
- `requestOutletInfo` becomes `requestCommission`, and `showOutletInfo` becomes `showCommission`. That callback stays empty.
- `requestIncomeInfo` becomes `requestWangXiaoIncome`.

I should confirm in the presenter that each new method performs the same request the old one did, so that the `user_type == 1` guard still gates the same call. The move from `showConfirmDialog` to `showOneButtonDialog` keeps the same arguments: title, message, confirm label, cancelable flag, dialog type 1 for the commission entry and 2 for the life-order entry, and a null listener. Only a confirm label is passed, so a single-button notice is probably what was always intended. I'll still check that the helper's signature and behaviour line up.

Some things must not move. The request codes passed to the message page stay the same. The withdraw branch still requires `resultCode == REQUEST_CODE_WITHDRAW`. The nav list is still requested on every resume regardless of login. The income text fields still keep their old text when a value is empty. `LifeOrderListActivity.start` is not part of this rename and stays as it is.

After this, any other implementer of `MainContract.View` and the concrete presenter need a look, since every one of them must agree on the new names. Other subclasses of `ZJBaseFragment` also need the `createContentView` override. A compile of the whole module is the main check.

Beyond compiling, a test should pin down the following:
- `onResume` triggers `requestMyNav` always, and `requestUserInfo` plus `requestWangXiaoIncome` when logged in.
- `requestCommission` fires only for `user_type` 1.
- `onActivityResult` calls `requestUserInfo` for the withdraw code (with the matching result code) and the user-info code, and `requestMessageInfo` for the message code.
- The commission entry shows the one-button notice for `user_type` 2 and 3 and opens the commission list otherwise.